The test host records activity starts and toasts but never what a newly opened screen actually shows. Tests and event transcripts can't tell, for example, what the update prompt displays. Each screen the host launches should be reported with its visible labels.

Right now the host logs "[activity] start …" and calls controller.setup() when the first activity launches. It does the same for each activity it pulls off the started queue, which it pushes onto the stack with its request code. Nothing records the content of those screens. That matters more now, because the update path no longer starts channel login once the weak prompt closes, and the test has to call login() again itself. Seeing what each screen shows makes that flow much easier to follow.

I'll emit one "[screen] SimpleName [labels]" event right after setup() in both launch places. Setup is the earliest point where the view tree exists. I'll build it from the window's decor view, so the whole layout is covered and not just a content container. For the tree walk I'll reuse collectTexts, and I still need to check its traversal order. The report is taken before pump(), so it shows the screen as created, not after later updates. A screen with no labels prints "[]". A test should check that a "[screen] GameUpdateActivity" event appears after the update prompt opens.